When a pull-to-refresh of "My listings" fails, for example while offline, the listings already on screen disappear and the empty state "Keine Inserate" appears. A failed refresh should leave the existing listings visible, so users don't think their ads are gone.

At the moment, load in CreatedListingsViewModel assigns a fresh empty baseData before calling loadMyAdPage(1). If getOwnAds then fails, nothing refills that list. Whatever next shows the data probably sees an empty list and shows the empty-state text. Clearing up front is therefore the cause. I'll keep the existing trick of assigning a new list rather than clearing the old one, because the old instance stays the value shown by listings until showResults runs. I'll just move that assignment into loadMyAdPage, behind result.isSuccess and only when page is 1. Later pages still append as before.

One edge case is a successful first page that comes back empty. Because the reset happens before the listings.isEmpty() check, showResults still shows an empty list, which is correct. I also need to update the KDoc on load so it no longer says it empties the list first. For a test in MyListTest, I'll open my listings, go offline, pull to refresh and wait. Then I'll assert that "Mobile crane" is still visible and "Keine Inserate" is not, which needs assertFalse imported.